The `DismissAction` class, and the related action classes, keep an integer named `$arity0` to decide which branch `invoke()` runs. The name is unclear and suggests it relates to function arity, which it does not. It should have a name that says what it does. Behavior must stay exactly the same.

Right now `DismissAction` stores an int `$arity0` from its constructor and switches on it in `invoke()`. That value picks the branch, and the branch decides how `target` is cast. Case 0 treats `target` as a `MutableState` and sets it to `Boolean.FALSE`. The comment already calls this value "the selector" and warns that pairing it with the wrong target type throws ClassCastException. So the field name disagrees with its own documentation. I'm renaming the field to `selector` in the declaration, the constructor assignment and the switch. No logic changes.

The same pattern appears in `ResetStateOnCompletion`, `HideSheetAction`, `KeyboardHideAction` and `SheetFocusAction`, so I'm renaming them together for consistency. The field is public, so any outside reads of `$arity0` would break, and I still need to search for them. I'm not adding a constructor check of selector against target type, because that would change behavior. A test that builds `DismissAction` with selector 0 and a `MutableState` should still show the state set to false.